In this screen the expand/collapse arrow next to the version count, and the marker icon drawn in dark mode, are built through helper calls with unclear names such as a.a_2.n(), C1.b_2.r() and w3.b_2.o(). Nobody can tell which glyph appears without running the app, and the same calls recur across several other composables. I want these icons to name the standard Material rounded icons they draw, so a reader can see what each one shows. What users see should not change. The same cleanup is under way across the other screens and should stay consistent with them.

Two icon choices in ScreenBlock depend on `dark`. The first, stored in imageVectorExpandLess, is a.a_2.n() when dark and C2.o_2.s() otherwise. It is drawn at size 17 with `tint` when dark and with 0.35-alpha white when not. The second, stored in imageVectorExpandMore, is C1.b_2.r() when dark and w3.b_2.o() otherwise. Its content description switches between "收起更多版本" (collapse) and "展开更多版本" (expand). Both pick a vector through an accessor whose name gives no hint of the glyph, and that is the whole problem: the code runs, but it cannot be read or checked.

From the descriptions and the variable name, the second pair is an up arrow for the collapse state and a down arrow for the expand state. So I map C1.b_2.r() to KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Rounded.INSTANCE) and w3.b_2.o() to KeyboardArrowDownKt.getKeyboardArrowDown. For a.a_2.n() I use CheckCircleKt.getCheckCircle. I do this because the other composables I am converting use these same mappings: CloudSongItemRow picks a.a_2.n() for a selected row, and PlaylistMenuContent uses w3.b_2.o() as a down arrow. I call the rounded getters directly instead of adding one more local helper. A wrapper would just move the unclear name somewhere else, and each rounded getter already caches its vector.

I leave C2.o_2.s() alone for now. It has no confirmed Material counterpart, and the other files keep it too, so guessing here would break consistency. The tint, size, flags and content-description logic stay as they are; only the vector source changes. This needs new imports for Icons and the three Kt files. CheckCircleKt is imported in this file, as it is in several others. Whether KeyboardArrowUp and KeyboardArrowDown come from the core icon set or need the extended icons artifact still needs a look in the build setup.

A test should render this block with `dark` both true and false. It should check that each branch draws the rounded icon I expect, probably by comparing ImageVector.name, and that the content description still matches the arrow direction. Together that would catch a swapped up/down mapping.